In the review-point confirmation screen, the local array that collects the students for the submit request is named `jrFai`. The name says nothing about what the array holds, so the block is hard to read and easy to misuse. Please rename it to something that describes its contents, the students being submitted. Request contents and behaviour must stay exactly the same.

The block takes any existing "StudentDetails" array from `jsObj`, or starts a new `JSONArray` if that key is absent. It builds a `JSONObject` for each entry from `Utility.getSelectedStudent()`, adding fields such as Standard, ClassId and Section, and appends it to that array and to `all_data`. It logs the array and writes it back under "StudentDetails". All of this hangs on a variable called `jrFai`. The name is unclear, and it even suggests failure, which misleads anyone reading the submit path. I am renaming it to `presentStudents`, because these are the students being sent as present for the review point.

This is a rename only. It touches the declaration, the `put` inside the loop, the log string concatenation, and the final `jsObj.put`. The JSON keys, the null check on `selectedStdents`, the loop bounds and the writes to `all_data` all stay as they are. I am leaving other odd names, such as `selectedStdents` and the log tags, for a separate cleanup so this change stays easy to review. The variable is local to the try block, so no other file refers to it. The only test worth having is a check that the request JSON stays byte-for-byte the same, both when "StudentDetails" already exists and when it does not.